Three places in the app send a form to the show's server by hand: the meeting-response screen, the ARS answer posting, and the feature-unlock request. Each one separately builds the device and install ids, encodes the fields, opens the connection and checks for a 200 reply. The copies have already drifted, for example in their connect timeouts. The meeting-response screen should send the same form to the same address and report the server's status as before, but through one shared way of posting, so that fixes are made once.

Today `send` in `MeetingResponseDetail` does everything itself. It reads `Settings.Secure.ANDROID_ID`, using an empty string when that is null, and builds a body of device_id, install_id, meeting_id and response. It POSTs that to `https://<server>/<abbreviation>/android/meetingResponse` with a 10000 ms connect timeout and a 60000 ms read timeout. It returns null on any code other than 200, and otherwise reads the `status` field from the JSON reply. `Ars.post` and `SyncEngine.sendUnlockCode` repeat this with a 30000 ms connect timeout. The duplication is the problem.

I am putting the shared code in SyncEngine, which already owns `getServerUrl`, `abbreviation`, `readAll` and a `deviceId` helper. The new `postForm(ctx, path, fields...)` writes the two ids first and then the name/value pairs in turn. It returns the reply text, or null when the server does not take the form. Here, `send` then shrinks to a single call and a JSON parse guarded against null. I am not adding a separate helper for this screen, because a fourth copy is exactly what I am trying to avoid. `deviceId` becomes package-visible so that Ars can drop its own copy. The unused imports for Settings, the stream and the URL classes go away.

Some edge cases need care. `response` is an int that used to be appended unencoded; it is now passed as `String.valueOf(response)` and URL-encoded, and for digits or a minus sign that gives the same bytes. The field order stays the same. The connect timeout for this screen now follows the shared helper, so I still need to check which value `postForm` uses. `postForm` throws IOException, which the existing `catch (Exception e)` still handles. A test should pin down the exact body and path, null on a non-200 reply, null on a network failure, and the `status` value being passed through.